The exported settings file comes out differently depending on the device's language. On locales such as Arabic, the numbers are written with non-ASCII digits, so the file no longer reads back or matches the device format. The export should always write plain ASCII digits, whatever the phone's locale.

DeviceSettings.toBytes builds each line with String.format, using Locale.getDefault(). Formatter takes its digit characters from the locale it is given. Under a default such as "ar", a pattern like "A_a=%03d" can produce native digits rather than "011". The import parses values with toInt, and the settings file needs ASCII "key=NNN\r\n" lines, so such an export is broken. I will pass Locale.ROOT instead of the default locale. I prefer that to dropping the locale argument, because the no-locale overload still falls back to the default. Hand-padding the numbers would also work, but it would mean rewriting every line. I will also update the comment that explains the locale choice.

The existing ProtocolTest already builds the expected file text under the normal locale. The test should then switch the default locale to Arabic and assert that toBytes yields exactly the same string. It must restore the previous default in a finally block so other tests are unaffected.